Several Android classes in the app use one- or two-letter local names that hide what the value is. In the main activity, `s` stands for the saved-instance bundle in one place and for the WebView settings in another. Loop and callback variables are `h`, `p` and `b`. Nearby classes have `log`, `e`, `b` and `speaker2` for a notification ledger, a preferences editor, a broadcast intent and a speaker-toggle intent. I want these locals and parameters to have descriptive names so the code reads clearly and is easier to review. Behaviour should stay exactly as it is.

The main activity reuses the letter `s` for two unrelated things. In `onCreate` it is the saved-instance Bundle that is passed to `super.onCreate` and then to `createWebView`. Inside `createWebView` it is the WebSettings object on which about fifteen setters are called and whose user-agent string gets the edition suffix. Anyone reading `createWebView(s)` followed by a block of `s.setX` calls has to notice that the method's own parameter is called `saved` and that `s` there is a different value. Other short names work the same way: `p` for the progress value in `onProgressChanged`, `h` for the host in the cookie-sync loop, and `b` for the WebView state bundle in `onSaveInstanceState`.

The fix is pure renaming. `onCreate` takes `savedInstanceState`, which is the name the framework documentation uses. The settings local becomes `settings`. The progress callback parameter becomes `newProgress`, which matches the WebChromeClient signature. The loop variable in `syncWebCookies` becomes `host`, and the bundle becomes `webViewState`. I considered pulling the long settings block into its own helper, since it is one cohesive unit. That would go beyond a naming cleanup and make the change harder to confirm as behaviour-neutral, so I am leaving the structure alone. I am also keeping `createWebView`'s parameter as `saved`: it is already readable and does not collide with anything.

The same style problem shows up in related classes, so I am fixing them together. In the gallery activity, `onCreate(Bundle s)` gets the same rename. In the notification manager, the SharedPreferences ledger is called `log` in one method and `p` in `clearConversation`, and `log` can be confused with logging. Both become `ledger`, and the editor `e` becomes `edit`. The action receiver's `b` becomes `changed`, since it announces that the speaker changed. The foreground service's `speaker2` becomes `speakerToggle`; its numeric suffix suggested a second speaker intent, but this is the only one in that block.

For edge cases, I need each new name to be free in its scope. In `clearConversation` there is already a local `all` and the loop variable `row`, and `edit` and `ledger` clash with neither. `edit` is also the name of the SharedPreferences method, but a local variable and a method call with the same name do not conflict in Java. In the anonymous WebChromeClient, the new name `newProgress` must not shadow a field that the body relies on. The body only uses `progress` (the bar) and the parameter, and those stay distinct. The string keys stay exactly as they are, including `mmg_webview_state`, `mmg_last_url`, `shown_`, `n_` and the broadcast action. This matters because saved state and preferences written by earlier builds still have to be read back.

Nothing else needs to change, because all of these are locals or parameters and none is a field or part of a public signature. Overridden framework methods take their parameter names from the local declaration only. The other files in this change may rename more things, and I should check those separately. The comments next to the renamed code still describe it correctly, so they stay as they are.

Tests should confirm that nothing changed in behaviour. The existing suite should pass without edits. It is worth checking that rotation still restores the WebView from the `mmg_webview_state` bundle, and that a notification for a message already in the ledger is still suppressed. `clearConversation` should still cancel the peer's `n_` entries and remove the matching `shown_` keys. Toggling the speaker should still send `SPEAKER_CHANGED` and refresh the call notification.